The phone tests are full of hand-written waits like await("the main menu", () -> current() instanceof MainMenuScreen). This repeats the same lambda dozens of times across the menu, settings, sound, exit, leave, game-over and play tests. The label strings drift from one test to the next ("the game" versus "the game canvas"). The walk helper also takes a GameCanvas argument it never uses. I want waiting for a given screen to be a one-line call whose timeout message names the expected screen class, and walk to take only what it needs. That makes the tests shorter and failures easier to read.

In PhoneTest, every wait for a displayable is spelled out as await with a free-text label and a lambda testing current() instanceof some screen class. start() does this for SplashScreen and TitleScreen, startLevel() does it for MainMenuScreen and GameCanvas, and each subclass test copies the pattern. The labels are written by hand, so the same screen gets different descriptions, and a timeout message depends on whoever wrote the label. I'll add a protected helper that takes a Class<?>. It awaits screen.isInstance(current()) and uses screen.getName() as the label, so every caller gets a consistent message that names the exact class. Passing the class is better than keeping a label argument, because the class already says what we are waiting for. isInstance behaves like the old instanceof checks, and a null current() simply keeps the wait going.

The walk helper takes a GameCanvas it never reads. It only presses, awaits the supplied condition and releases. The callers' lambdas capture the game themselves. I'll drop that parameter and update the calls in climb, PlayTest and GameOverTest.

Not every wait fits the new helper. In LeaveTest, the wait for "a new game" also requires current() != game. A plain class check would pass as soon as the old canvas was showing, so that one stays a custom await. Because that wait already guarantees the new canvas differs from the old one, the later assertNotSame(game, fresh) check is redundant, and I'll remove it along with its import. All other call sites in MenuTest, SettingsTest, SoundTest, ExitTest, PlayTest and GameOverTest switch to the helper. The tests themselves are the check: they should still pass with the same behaviour, and a timeout should now report the fully qualified screen class name.